The share flow in the video playback screen is hard to read. The share popup is built with bare -1 and -2 for its width and height, so a comment has to explain what they mean. The popup's root layout is held in a variable named like a PopupWindow even though it is a RelativeLayout. The share helper is named share3, which says nothing about what it does. The same kinds of naming problems show up in other screens. The behaviour should stay exactly as it is, but the code should say what it means without needing comments to explain it.

Today showSharePopup in PlayVideoActivity inflates popupwindow_share and passes -1 and -2 into the PopupWindow constructor. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The framework already has names for these values in ViewGroup.LayoutParams, so I will use those names, add the ViewGroup import, and keep only the part of the comment about focusability. That part still adds information. The RelativeLayout found by R.id.popupwindow is stored in a local called popupWindow, which sits right next to sharePopup and reads like a second PopupWindow. I'm renaming it popupLayout. Its click listener still just calls sharePopup.dismiss(), and the dim overlay is still hidden in the dismiss listener.

The private helper share3 dismisses the popup and builds the UMWeb. I'm renaming it shareTo, because it shares to the SHARE_MEDIA it is given. Its only callers are the mTvWxFriend and mTvWxCircle cases in the click switch, and both need updating. A compile is the check that nothing else refers to share3. CourseDetailsActivity has the same helper under the name share2, and that should become shareTo too so the two screens read the same. The same pass fits other places with magic numbers: the PopupWindow in SchoolTabFragment, setTabMode(1) in CourseDetailsActivity, and the setRequestedOrientation values in SchoolMajorDetailsActivity. So do other vague names, such as toString in SchoolTabFragment and the i, str and str2 parameter names in SchoolMajorDetailsActivity and V2ShopSubAdapter.

None of this should change behaviour. The named constants are the same values as the numbers they replace, and renaming a private method or a local changes no semantics. There are no real edge cases. A reasonable manual check is that the share popup still fills the width, wraps its height, takes focus, and dismisses both from its background and before handing off to WeChat.